The home list test only checks the status dot colour for plants with a status above zero. Offline plants (status 0) are skipped because the dot keeps whatever colour it had, and status 4 has no expected colour at all. Every status, offline included, should show a defined dot colour, and the test should check all of them.

Right now `shows` in HomeListTest compares names and today's energy for every row. It compares the dot's paint colour against `DOTS[status]` only when `status > 0`. The doc comment says why: for status 0 the adapter sets no colour, so the dot keeps the colour it had before. `DOTS` also stops at index 3, so a status 4 row would index past the end of the table. Those two gaps let a stale or wrong dot colour pass. I expect the adapter now to give every status its own colour. That needs a look in the adapter before the test changes.

So I add `R.color.status_4` to `DOTS`, drop the `status > 0` guard and trim the comment so it no longer mentions the offline exception. Index 0 in `DOTS` still holds 0, not a colour resource. Making the offline case strict therefore means `getColor(0)` will be called, which will probably throw. I need to confirm how status 0 maps, or give index 0 a real resource. Rows with a status above 4 would still overrun the table.